Calendar events attached to stickers and planner text are typed with their own class, even though stickers already hold hyperlink entries of the text-highlight type. Wherever calendar events appear (SvgStickerJson, PlannerJson, TextSticker, PlannerText, Sticker2, the sticker list parser and the sticker view), they should be typed as text highlights, so one model covers both. The stored "calendar_events" JSON key must keep working.

In SvgStickerJson the calendarEvents field, the static copyCalendarEvents helper, and the getter and setter all use ArrayList<CalendarEvent>. The other models do the same, even though hyperLinks is already an ArrayList<TextHighlight>. I want one element type for these highlight-like entries, so I retype calendar events as TextHighlight. Renaming the field or the JSON key would break saved documents, so both stay as they are. The @SerializedName("calendar_events") annotation and the accessor names are unchanged. Only the element type moves. The copy helper keeps its current contract: it returns the raw ArrayList type, null input gives an empty list, and an element whose clone() throws is logged and skipped. That works only if TextHighlight.clone() is reachable from here and declares CloneNotSupportedException, and I still need to check that.

This cannot be done in one file. PlannerJson, TextSticker, PlannerText and Sticker2 all need the same retyping. StickerListParser has to build TextHighlight and set linkingEventId on it, so that property must exist on TextHighlight. PW_StickerView's import and its pendingItems and calendarEvents lists must match as well, along with any other callers. A test should round-trip JSON containing "calendar_events" with a linking event id and check that the id survives. It should also check that copyCalendarEvents returns independent clones in the same order and returns an empty list for null.